The certificate list composable calls the same layout-node update steps under two names: NodeOps and NodeHashOps in this file, and ComposeUtil elsewhere. The doc comment on NodeUpdates even lists the code's "many names" for these Updater calls. A reader has to keep checking that setting the measure policy, locals, hash and modifier, and reconciling the hash, mean the same thing across the codebase. The calls in this file should use the one naming the rest of the project uses. Rendering, node state and group structure must not change.

Today the row, the text column and the two icon boxes in this composable each set up their layout node the same way. After startNode or useNode, the code sets the measure policy, the composition locals, the compound hash and the modifier through NodeOps.updateNode. The row then runs the APPLY_HASH updater through NodeOps.applyNode. The column and boxes fold the hash step into NodeHashOps.applyHash, which gets the hash, the composer twice, the SET_HASH setter and the APPLY_HASH updater. The selected label is also resolved through NodeOps.stringResource. Each node update call is routed through UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, SET_MODIFIER and APPLY_HASH.

The trouble is naming, not behaviour. The NodeUpdates comment says set and init/reconcile are handled by the composer wrapper, and it currently lists the names these calls go by, including both ComposeUtil and NodeOps. With two names for one operation, every read of this file means working out whether NodeOps.updateNode is the same as ComposeUtil.set. I want this file to speak the same vocabulary as the rest, and then drop NodeOps from that comment.

The mapping is one to one. updateNode becomes ComposeUtil.set with the same setter, composer and value. applyNode becomes ComposeUtil.reconcile with the same updater and composer. stringResource moves to ComposeUtil.stringResource with the same arguments, including the trailing 0. The combined hash helper becomes KeyHashHelper.update with the identical argument order. I keep that helper instead of expanding it into a set plus a reconcile inline. Inlining would have matched the row's form, but the helper probably carries the "only when inserting or when the hash differs" check. Spelling that out by hand in three places could quietly change when the node is touched. The row's explicit set-then-reconcile sequence stays as it is for the same reason. I am renaming, not restructuring.

The edge cases are about order and arguments, not values. The order of set calls has to stay measure policy, locals, hash, modifier for every node, because setters may depend on earlier state. The hash helper's arguments must stay in the same positions, since the composer appears twice and a swap would still compile. The group bookkeeping around these calls must not move: startReplaceGroup(649929131), endGroup(true) and endGroup(false). The icon call with flags 432 and 8 stays as well. The hoisted setMeasurePolicy, setLocals, setHash, setModifier and applyHash locals from the row are still reused by the column and boxes, so nothing needs re-fetching.

Beyond this file, I still need to check that ComposeUtil really offers set, reconcile and stringResource with these signatures, and that KeyHashHelper.update matches NodeHashOps.applyHash. I also need to find any remaining NodeOps or NodeHashOps callers before deciding whether those classes can go. The NodeUpdates doc comment changes alongside this so that NodeOps is no longer listed.

For tests, the goal is to pin down that nothing observable moved. A composition test of the certificate list, rendering both a selected and an unselected item, should produce the same node tree, modifiers and text. The selected label and its emphasis style should still appear only when isSelected is true. Recomposing with an unchanged certificate should not rewrite node properties. Recomposing with a changed selection should update the title style and add or remove the label.